Two problems on the offer feed need fixing and locking down with tests. If the feed is opened through the starred shortcut and the user then switches to their own offers, opening an offer and pressing back should return to their own offers, not to the starred list. Also, when the stored session has expired, the feed still shows its kept restaurants, but tapping a row's menu should still open that restaurant's menu.

When ActivityTwo starts with the OfferFeedNew.ISSTARRED action, the feed opens on the starred list. The user can then pick the R.id.myoffer filter, open "Birthday treat" into OfferDetailSingle and press back. The feed fragment probably rebuilds from the activity's starting intent, or from saved arguments that never record the later filter choice. If so, back would fall into the starred view again. The user's last choice should win over the shortcut that opened the screen. My guess is that the filter has to be saved where the fragment reads it when it comes back, and the starred action applied only on first entry. I still need to check exactly where the label and list are set.

The second case is an expired token. With the "token" preference set to "expired", a new ActivityTwo still shows the kept feed with "Spice Route". A row's menuText tap should still reach RestaurantMenuTabView. I suspect the failed session check leaves rows whose click handling depends on state that never got set, so the tap does nothing. I need to confirm that before changing it.

The tests should pin down the user-visible outcome, not internals. For the first, after back and once all answers have come in, the label starts with "Your offers" and "Birthday treat" is still listed. Waiting for answers matters, because a late reload could reset the filter after the fragment is back. For the second, the tap on the kept row must land on the menu fragment in R.id.frame.